When a purchase import meets a supplier RUT that isn't registered yet, the supplier gets created without its name being kept where the rest of the app reads a supplier's name. A lookup by RUT then gives back a supplier whose name is blank. The "YA EXISTE …" refusal for a duplicate document also leaves the supplier's name out. Auto-created suppliers should be stored under the name on the imported row, and that name should appear in the duplicate-document message.

In PurchaseInvoiceService, when no supplier matches rutProv, a new Supplier is built with rut, the default credit payment condition and estado 1. The emitter's name is written to razonSocial, and ProveedorDao.insertProveedor is called. The "YA EXISTE la <tipo> N°<numero> del proveedor …" message also reads razonSocial. But nombre is the field the rest of the code treats as the supplier's name, and it is probably what the DAO persists and what getProveedorByRut fills. razonSocial sits beside it as a second name field that only a few places set. That split is the cause. An inserted supplier has no name once it is read back. For a supplier that was loaded rather than just created, the refusal probably prints an empty razonSocial.

I could teach the DAO to persist razonSocial too, but two name fields would keep drifting apart. I'd rather drop razonSocial from Supplier, including its trim in the normalizing method, and move every writer and reader to nombre. CesionGenerator sets it for the hard-coded cesionarios and puts it into the declaración jurada text and the RazonSocial element, so it must switch too. Other references still need a compile check. The test imports one FACTURA_ELECTRONICA row for an unknown RUT through applyInvoiceFlags and checks that getProveedorByRut returns the row's razonSocial as nombre. It then re-imports with the error flag on and checks the exact message text, so the already-existing branch gets covered as well.